Code that reads and writes app preferences uses an inconsistent mix of old AppPrefs accessors. The push-message time handling in the discover tab should move to the app's current preference accessors, so that each push type's stored time still reads back exactly as before.

Today the presenter builds a per-type key, "latest_notify_time_" plus pushMessageType. It reads the time from that key with AppPrefs.getLong, defaulting to 0L, and passes it to getPushMessages with a limit of 100 and offset 0. When a page is saved, it stores the first message's notify time under the same key with AppPrefs.putLong. Other callers are being moved from putValue, putInt, getInt, getString and getPreference to the newer user- and cache-scoped accessors, and MainActivity already reads a long with getLongValue. So I am switching this read to getLongValue and this write to putUserValue.

The main risk is a silent mismatch. If putUserValue writes to a different store than getLongValue reads from, or does not keep the value as a long, every request falls back to 0 and refetches from the start. That pairing still needs a look in AppPrefs. A test should check that the stored time round-trips for one push type, that another type still reads 0, and that the value is kept even when the save fails.